ChatMessageMapper's mapping method still takes its callback as an unclearly named type, le.l_2, and checks its arguments through ee.d_2.s. Those names say nothing about what they do, so the code is hard to read and maintain. The method should use the standard Kotlin function and null-check types that the rest of the package is moving to.

Today the mapper's method `a` takes a ChatMessage and an `onPressed` of type le.l_2. It checks both through ee.d_2.s, passing the parameter names "message" and "onPressed". It then turns a null id, body or timestamp into an empty string and a null failed flag into false. Reading the unclear types means guessing what they are. Sibling classes such as TicketMapper, ListRow and UserTokenStore are being switched over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The ChatMessageComponent constructor already takes a kotlin.jvm.functions.Function1 for `onPressed`.

I will change the parameter type to Function1 and use checkNotNullParameter with the same names. That keeps both null checks in the same order with the same parameter names. I will leave the defaulting logic alone. Every caller that passes a listener here, probably NewChatViewModel among them, still needs a look to confirm it now passes a Function1. A test should confirm that a null message or null onPressed still fails the check, and that null fields still come back as "" and false.